The profile-update screens check the result of the remote call through classes and accessors with opaque names like cl1, hl1, bl1, a(), b() and c(). Readers cannot tell loading, success and failure apart, or what each accessor returns, without opening the result types. Readable result types are wanted, with no change in what the user sees.

In EditResellerProfileFragment, observeViewModel switches on profileResponse. For cl1 it shows the "please wait / updating profile" progress when a() is true. For hl1 it hides progress, then either toasts success and calls navigateBack, or shows the generic error dialog when b() is null. For bl1 it hides progress and passes c() to showErrorDialog. I want the same branches against readable types: Loading with isLoading, Success with data, and Failure2 with errorMessage(). Failure2 is the sealed parent of Failure, ResultWrapper and ResourceEmpty. Its errorMessage() returns toString(), and each subtype falls back to "Something went wrong", so the dialog should never get a null message. That needs confirming against whatever c() returned before.

I rename rather than add wrappers, because the when branches are already exhaustive over the sealed hierarchy. A mapping layer would only add indirection. EditProfileFragment, OnBoardingFragment (including the config type) and SrOnboardingFragment use the same pattern and change in the same way. Their comments still mention b() and c(), so I should probably update them. A test should pin down three things: progress is shown only while isLoading is true, a Success with null data shows the generic error and does not navigate back, and a failure message reaches the dialog.